The print screen and the print service each set up their own driver manager. They do not share drivers, the selected printer, or the open connection. Building a manager also means wiring up the app's registry and device classifier by hand each time. The manager's calls into the driver API still use setter methods, which probably no longer match the API's properties. I want one manager per process that both the screen and the service use, and that can be built from just a Context, as the tests do with `DriverManager(context)`.

Today `DriverManager` has only its primary constructor, and `resolver` defaults to `DefaultDriverResolver`. Every caller has to supply the registry and classifier. If the screen and the service each build one, each gets its own `activeDrivers`, `mutex` and `lastSelectedUniqueId`. A printer selected on the screen then is not the one the service prints on, and two instances could race over the same hardware. The resolver and driver calls `setSelectedPrinter`, `setConsumptionTracker` and `setCurrentPackageName` probably stop compiling once the API exposes `selectedPrinter`, `consumptionTracker` and `currentPackageName` as properties, so I switch them to assignments.

I add a secondary constructor that takes only a Context. It uses `applicationContext`, so an Activity is never retained, and builds `AppDriverRegistry()` and `DeviceClassifier`. A process-wide accessor in the companion uses a `@Volatile` field with double-checked locking. That is simpler than bringing in a DI container for one shared object. The public constructor stays, so tests can build fresh, isolated managers. `DeviceClassifier` is `internal`, and a public constructor probably cannot take it, so I make it public. The comment about the tracker still holds: it reaches a driver only when the driver is created.

`PrinterRepository` needs its `PrinterInstalled` arguments renamed to the new parameter names. The tests should pin down three things. A job submitted through `PrintQueue` after selecting the Sunmi printer prints on that driver's simulated output. The paper it uses is counted against the client package. With no printer selected, the job fails with code `NO_PRINTER`.